SDKNormalDevice can only wrap a NormalDevice. A scanned device that is the more general app.device2.Device type cannot be exposed through the pos.reader Device interface. The wrapper should accept any scanned device and still read its properties live, so that every kind of scanned reader can be handed to the SDK.

Today SDKNormalDevice takes a private NormalDevice, plus a TransactionConfig that defaults to a freshly built one. It implements pos.reader.Device by reading each property live from the wrapped object, and the doc comment promises that live read-through. Two of the mapping files import both app.device2.Device and NormalDevice, and one of them refers to SDKNormalDevice. They are also moving their SDK alias from devices.Device to pos.reader.Device. So the boundary is being settled on pos.reader, and the wrapper should not be tied to the narrower subtype.

I'll widen the constructor parameter to app.device2.Device. Because pos.reader.Device is already imported under its plain name, I'll import the app type as ScannedDevice to avoid the clash. I'll also update the doc comment. The property getters, including the one that probably calls mapDeviceModel, then have to use only members on the general Device. Any that rely on NormalDevice-only members still need a look. A test should wrap a non-NormalDevice, change it, and check that id and the other properties reflect the change.